When a contract PDF is downloaded in the second-hand housing e-sign screen, the whole response body is read and written to local storage on the Android main thread. For larger files or slow connections this freezes the UI while the loading indicator is showing, and it risks an ANR. The download and the save to disk should run off the main thread. The view should still receive the same success callback with the saved file, and the same "合同文件下载失败" error when saving fails, with no change in what the user sees otherwise.

Right now the Retrofit call `secondHouseDownload(contractFileId, downType)` is subscribed on `Schedulers.io()` but observed on `AndroidSchedulers.mainThread()`. All the work sits in `onNext(ResponseBody)`: opening `body.byteStream()`, building the file name from `CacheProvider.Crc64Long(contractFileId)`, resolving the directory with `DownloadUtil.isExistDir`, copying the stream in 2048-byte chunks into a `FileOutputStream`, and flushing. So the network read and the disk write both happen on the UI thread. With a streamed body this is worse than it looks, because the bytes are actually pulled from the socket during that loop.

The fix I prefer is to keep the one Rx chain and move the copy into an operator that runs before `observeOn`. A `map` from `ResponseBody` to `File`, placed after `subscribeOn(Schedulers.io())` and before `observeOn(mainThread)`, runs on the io thread. The observer then only touches the view. I could spin up a separate thread or an AsyncTask inside `onNext`, but that would split the flow and leave lifecycle handling to hand-rolled code. The presenter already stores the `Subscription`, probably so it can be unsubscribed, and staying inside the chain keeps that working.

Error handling takes some care. The current code catches any exception during the copy and calls `loadingHide()` and `showDialogError("合同文件下载失败")`, while network errors go through `onError`. I don't want to guess at what `onError` shows today, so I keep the two paths apart. The map function catches its own exceptions and returns null, and `onNext(File)` sends a null file to the same hide-and-error calls as before. A non-null file goes to `mView.onDownloadSuccess(contractFileId, file)`. Returning null from `map` is allowed in RxJava 1, so this works. A custom exception would be cleaner but would merge the two error paths.

The `finally` block stays as it is, closing `is` and `fos` in separate try blocks and ignoring close errors. `fos.flush()` still happens before the file is returned, and the streams close before the main thread receives it, so the file is complete by the time the view opens it. I'm leaving the name derivation alone. It uses `contractFileId` only, so a later download with the same id and a different `downType` overwrites the earlier file. I keep the comment that says so, and I'm not making that part of this task. The stray `body.contentLength()` call does nothing and can stay. `mView != null` is now checked once in `onNext`, on the main thread, which is where it matters. Inside the map, `mView` is no longer touched at all, so nothing reads the view from a background thread.

The only other edit is the import for `rx.functions.Func1`. The observer type changes from `ResponseBody` to `File`, and `onCompleted` and `onError` keep their bodies. The view contract does not change.

A test should check that the copy runs on a non-main thread, by swapping in test schedulers through the Rx hooks or asserting the thread inside the mapping. It should check that a successful body produces `onDownloadSuccess` with a file whose contents equal the body bytes. And it should check that a stream that throws partway through leads to `loadingHide` and the "合同文件下载失败" dialog, not `onDownloadSuccess`.